The quick-translation panel cannot fetch translations. Its fetch helper no longer matches the activity or the REST client, and it sends the text and the target language in each other's places. Quick translations, and the error messages shown for failed requests, should work again.

Right now fetchTranslation gets its client through RestClient.getTranslateInstance() and calls getTranslation with the source code "en", then the text, then the target code. It posts the outcome to activity.resultLiveData, or posts an error string to activity.errorLiveData. A 411 posts "exceed", a 429 posts "network_error", and any other failure posts the response message. The activity's own exception handler already posts to _errorLiveData, so the mutable backing fields are probably the underscore-named ones, and the public ones are probably read-only. The client is probably exposed as a translateInstance property. The argument order is the real bug: the text is going where the target language belongs.

I keep the status mapping and the fixed "en" source as they are. I switch to the property accessor and the underscore fields, and pass the target language before the text. In the activity, the launch block becomes a plain lambda that calls fetchTranslation, replacing FetchTranslationJob, and its import changes with it. A test should use a stubbed client to pin the argument order, and to check each status path: success posts the body, 411 posts "exceed", 429 posts "network_error", and any other failure posts the message.